The pause-rule types that feed the pause settings dialog have been renamed and their fields given more descriptive names (the counted rule now carries seconds, the range-style one a count and text, the match one a code, the text one a tag id). The conversion into PauseOptions still refers to the old expression classes, so it no longer builds. It needs to follow the new model while giving the dialog the same values as before.

Today toDialogModel in AppUtils takes an Expr and checks, in order, for NoPauseExpr, CountPauseExpr, RangePauseExpr, MatchPauseExpr and TextPauseExpr. For each one it builds a PauseOptions with the matching field filled and a trailing mask of 31, 30, 25, 23 or 15. Anything else throws IllegalRestrictionStateException. Those classes have been replaced by NoPauseRule, NumberPauseRule, CountTextPauseRule, PrimaryTextPauseRule and SecondaryTextPauseRule, with fields seconds, count/text, code and tagId. So the fix here is a one-for-one rename: each branch keeps its position in the argument list and its mask. Only the class checks, casts and field reads change. I am not touching the order of the checks or the fallback throw, and I am not switching to a shared accessor, because the mask values say which PauseOptions slots are set and they have to stay exactly as they are.

The mapping I rely on is that seconds takes the place of the old count value, count and text take the place of the range value and detail, code takes the match value, and tagId takes the text value. I should check the new classes to confirm the field types still match the PauseOptions constructor parameters. I also need to find any other place that creates or switches on the old expression types, and probably the reverse conversion out of PauseOptions, so that it gets the same renaming. A test should build one instance of each rule type and check that it produces the expected PauseOptions values and mask. It should also check that an unknown Expr still throws.